The error runnable, like the other screen-switching runnables, drives fragment transactions through single-letter calls such as `a()` on an unclearly named transaction type. This is hard to read and maintain. It should use the standard support-library fragment API by name, so the intent is obvious.

In `ErrorRunnable`, the code now gets a transaction from `fragmentManager.a()`. It puts the `HeadedPromptFragment` into `R.id.fragmentframe` with the tag "ERROR_FRAGMENT" through a three-argument `a(...)`, then calls `a()` again to finish. The field in `MainActivity` is typed as `android.support.v4.app.r`. These names say nothing about what they do. The steps are plainly begin, replace and commit, so I will call `beginTransaction()`, `replace(...)` and `commit()`. I will also type the field as `android.support.v4.app.FragmentTransaction`.

I choose `replace` over `add` because every runnable shares one frame. Each new screen should take the place of the current one, not stack on top of it. The ordering around this stays the same: `active` is cleared first, then the dialer text is emptied and the controls are disabled. The same swap has to go into every sibling runnable, or those will no longer compile against the retyped field. A check should confirm that the error fragment is found under "ERROR_FRAGMENT" and is the only fragment in the frame.